The download watchdog in DownloadFonts cancels the download after a hard-coded 10 seconds. That value can drift from the timeout the Fontsource API client uses for its network calls, and if it does, downloads may be cut off early or left waiting too long. The cancellation delay should follow the API client's network timeout so both always agree. The unclear name of the pretty-printing Gson used when saving the downloaded fonts to JSON should also be fixed.

Right now DownloadFonts submits the download, then schedules a task that calls downloadFuture.cancel(true) after a literal 10000L milliseconds. The comment there says it fires 10 s after submission whatever the outcome, marks the future cancelled, interrupts the worker, and does nothing if the task already finished. The problem is that the number is a second copy of a timeout policy the network client probably defines too. If the two disagree, the watchdog may interrupt a request the HTTP layer would still allow, or it may hang around long after the HTTP layer has failed. I'll pass FontsourceApiClient.NETWORK_TIMEOUT instead, with TimeUnit.MILLISECONDS kept as the unit. I still need to confirm that constant exists, is in milliseconds and is a long, or at least widens cleanly. If it is in seconds, the watchdog would fire far too early. Adding a separate DownloadFonts constant would just move the duplication somewhere else, so I'm not doing that. The "10 s" in the comment should then say it follows the client timeout.

While I'm in the file, I'll rename lineTileGson to prettyGson, since it is built with setPrettyPrinting and nothing about it relates to tiles. That rename is purely local. A test should check that the scheduled cancel uses the client's timeout value and that a finished download is not affected by the late cancel.